Pressing Enter in an ImgPasswordField does nothing: listeners registered through addActionListener never hear about it, unlike a normal JPasswordField. Forms that submit on Enter from the password box need this to work. Painting after the field's images are flushed should also not break.

Right now addActionListener in ImgPasswordField only adds the listener to the class's own actionListener multicaster and enables mouse events. The JTextField listener list, which fires on Enter, stays empty, so Enter reaches no one. I still want the mouse path to use the multicaster, so I keep that and also pass the listener to super.addActionListener. Enter and a mouse press are separate triggers, so one user action should fire each listener only once. I should check whether removeActionListener also needs to unregister from super. ImgTextField has the same gap and gets the same fix.

The cleanup method flushes img_s and sets actionListener to null, but it also sets img_n and img_s to null. If the field paints after that, drawImage gets a null image. Flushing is enough to free the pixel data, and the image reloads on its next use. So I keep the references and stop setting them to null.

Tests should check three things. Enter in the field fires a registered listener exactly once. The mouse path still fires it. Painting after cleanup does not fail.